The timeline-drawing loop in StackedBarChart keeps the x position of each hour in a variable called `temp`. The name says nothing about what the variable holds, so the loop is hard to read. The variable should carry a descriptive name, and the drawn chart must look exactly the same as before.

The loop starts `temp` at `margin` and steps through 25 hour slots. On even hours it draws the label from `timelineList` at `temp - text_left` and a vertical line from `stackheight` to `line_margin` at `temp`. After every hour it adds `interval`. So `temp` is the x coordinate of the current hour. The comment above the loop also names `temp`, which makes the intent harder to follow than it needs to be. I am renaming it to `hourX`, which says exactly what the value is.

This is a rename only. The start value, the `< 25` bound, the `% 2 == 0` check, the step and the draw arguments all stay the same. The comment has to change with the name so it does not point at a variable that no longer exists. I will leave `timeList_ins` and `text_left` alone to keep the change small. Since nothing is rendered differently, an existing snapshot of the chart, if one exists, should match without being updated.